The doctor login screen's fragment handling calls fragment-manager methods under short, unclear names (b, n, h, f) instead of the standard support-library calls. It probably does not build or run against the real library, which breaks the login flow that the splash screen hands off to. Swapping in the passport or captcha login page and passing activity results to the "sso" fragment should use the library's normal API and keep working as before.

Right now the activity gets its support fragment manager and calls b().n(R.id.container, fragment).h() in two places: once to show PassportLoginFragment and once to switch to a new CaptchaLoginFragment. In onActivityResult it calls f("sso") to find a fragment and forward the result to it. These names are unclear, and FragmentManager and FragmentTransaction probably do not offer them, so this code fails wherever the genuine library is used, including Robolectric runs. From the way they are used, they map to beginTransaction, replace, commit and findFragmentByTag, so I am using those names directly. I am not adding a wrapper or changing the behaviour. The same renaming is needed in other callers, such as FragmentContainerActivity and AuthDialogFragment, and probably in more places still to check.

The behaviour must stay exactly as it is. Each swap is a plain replace into R.id.container followed by commit, with no back stack and no change in how state loss is handled. Only the "sso" fragment receives the activity result, and only when it is non-null. I am keeping the double lookup rather than restructuring it. A test should start the login activity and check that the container holds PassportLoginFragment. It should then check that switching replaces it with CaptchaLoginFragment, and that a result reaches a fragment tagged "sso" while nothing fails when no such fragment exists.